The binding class for the checkbook request fragment maps its views to binding slots with hardcoded numeric resource ids. Those numbers go stale whenever the resource table changes, so views can land in the wrong slot. The mappings should follow the actual view ids.

Today the static block in FragmentCheckBookRequestBindingImpl fills sViewsWithIds with six raw integers such as 2131296792, mapped to slots 2 through 7. Slot 0 is the root and slot 1 is the tagged selector. A number like that only matches the view while the generated R values stay the same. If a resource is added or removed, the ids can shift. The lookup then misses, or it picks up the wrong view, and the constructor's casts probably fail or bind the wrong widget. The fix is to import the package's R and key each entry by its symbolic name: errorBox, first_spinner, payee_input, check_number_input, second_edit_text_4 and operationButton. The slot numbers stay as they are.

Renumbering ids or pinning the resource values would not remove the coupling. Symbolic references let the compiler keep the mapping correct. The same literals, such as errorBox and operationButton, appear in the sibling binding classes, so those need the same treatment. A test should inflate the layout through the binding and check that each field is non-null and has the expected type, especially the errorBox and operationButton slots.